Calling a tip or loading dialog helper on the base activity while an earlier dialog of the same kind is still up leaves the old one stranded on screen. The field now points only at the newest dialog, so later dismissal never reaches the older one. Showing a new success, fail, info or loading dialog should replace any one already visible, so stale dialogs stop piling up.

Right now each tip helper in BaseActivity, for icon types 3, 4 and 0, builds a QMUITipDialog, assigns it to tipDialog and shows it. It never closes whatever tipDialog held before. showLoadingDialog goes further and sets loadingDialog to null first, which explicitly orphans a dialog that is still showing. Its comment even admits that dismissLoadingDialog() only reaches the newest dialog. The fix is to call dismissTipDialog() or dismissLoadingDialog() right before the field is overwritten. Simply nulling the field is the very thing that loses the handle. Reusing the existing dismiss helpers keeps one place deciding how a dialog is closed, and I'm assuming they tolerate a null field. That needs a check, because on the first call the field is probably still null. BaseFragment carries the same loading pattern and gets the same treatment.

The delayed dismiss posted by the tip helpers reads tipDialog when it runs, per the existing comment. So an older timer may close the newer tip early. That behaviour is not something I'm changing here. A test should show two tips in a row and assert that the first is no longer showing. It should also call showLoadingDialog twice and then dismissLoadingDialog, and assert that no loading dialog stays visible.